The folder-cleaning test in the main-screen folder tests targets the wrong folder. It empties Spam with the clean button, but the case that matters is emptying Trash, where deleted mail lands. The test should first put a message into Trash by moving the spam message there. It should then confirm the clean button shows for Trash, empty it through the dialog, and check that the server no longer has the message and the button hides.

Right now the test checks that the server's folder 950 holds the "You have won" message. It clicks button_clean on the "Spam" row, confirms with OK, and polls up to 300 idles until the server stops returning the message. Only after that does it wait separately for the button to hide, then assert View.GONE. The behaviour I want to cover is emptying Trash, and Trash starts out with nothing to clean. So the test has to fill it first.

To fill it, I parse the folder 950 response with a JSONArray and take the message id at index 9, 0, 0. I then call moveMail on the data manager through main.getAccessor().access, targeting folder 500002. That probably matches what deleting a spam message from the list does. After the move the clean button on the Trash row may not appear at once, so I tap "Trash" and idle until it is VISIBLE, up to 1000 iterations. Then I assert that the server's 500002 folder contains the message, so the precondition is real and not just assumed.

After clicking clean and confirming, I combine the two waits into one loop, also capped at 1000. It keeps going while the button is still visible or the server still returns the message. This avoids checking the UI too early once the server side has already settled. The test should then pin down two outcomes together: the message is gone from folder 500002 on the server, and the Trash row's button_clean is GONE. The org.json.JSONArray import is needed for the parsing.